The filter template list adapter does not build against the current code. The item_template binding now uses descriptive field names for the radio button, the name and description texts, and the click areas. The template model keeps its payment type as a Byte. The new-template view holder no longer reaches the edit listener through an adapter reference. The list should compile again and keep its behaviour: selection state, a no-name fallback, the description with the cash or cashless tag, and the row, edit and delete clicks, including the empty-template row.

Today the TemplateSummary branch of the adapter uses binding fields with meaningless names: component for the radio button, helper for the name, dependency for the description, and firstValue, secondValue and thirdValue for the clicks. ItemTemplateBinding now exposes rbItemTemplate, tvItemTemplateName, tvItemTemplateDescription, vItemEditClickArea, vItemDeleteClickArea and vItemTemplateClickArea, so every one of those references fails. I am moving the bindings over to the new names and keeping the logic as it is. A blank name still falls back to view_filters_editor_no_name, read through the name view's resources, and the description is still assigned at the end.

The payment tag is the subtle part. Template.paymentType is a Byte, and Kotlin rejects comparing it with the Int literal 0, so the check becomes a comparison against 0.toByte(). The comment's rule must still hold: only 0 gives view_filters_cash_short, and any other non-null value, negative ones included, gives the cashless label. I am not adding a range check. For the new-template row, the holder now reaches the edit listener through its presenter rather than an adapter reference. It still passes null, which asks for an empty template. FilterItemAction's new onItemClick(TemplateSummary?) turns a row into its id, or null.

The old code attached the three listeners to three opaque fields. I am carrying that order over onto the renamed click areas. That pairing of item, edit and delete listeners with the edit, delete and template areas still needs a look against the layout before I rely on it. A test should pin down several things: paymentType 0 gives the cash tag, while 1 and a negative byte give the cashless tag. A blank name shows the no-name string. Tapping each click area calls the listener intended for it, and the new-template row calls editListener with null.